The handling of the permission-request outcome in this diagnostic view model sits inside an anonymous callback passed to the pending state. The Java-side dispatch, which refers to this as DispatchFunction 23, cannot reach that logic directly. It should be callable from both Kotlin and Java as a static entry point that takes the view model and the grant result. Behaviour must stay exactly the same: resume on grant, fail with a permission-denied result otherwise.

Today, when the permission check cannot proceed, the view model enters `DiagnoState.Pending` with `StatusPendingReason.PermissionRequired(permissions)` and an inline lambda. When `granted == true`, the lambda sets `isPermissionAlreadyRequested` before calling `onResume(state = DiagnoState.Resumed)`, so the next check fails instead of asking again. For false or null, it posts a `DiagnoseResult` with `ResultFailReason.PERMISSION_DENIED`, clears the flag so a later run can ask again, and stops with `DiagnoState.Failed`, `completed = true`. Because the logic is captured in a closure, Java code has no name to call. I could duplicate it on the Java side, but two copies would drift. Instead I'll move the body into the existing companion object as a `@JvmStatic` function that takes the view model explicitly and uses `with(viewModel)` so the body reads unchanged. The lambda then just delegates to it.

The extracted body must keep its ordering: the flag is set before resuming, and the result is posted and the flag cleared before stopping. Null must still count as denial, because the check is `granted == true`. The function returns `Any`, taken from the if/else expression. I still need to confirm the pending-state callback type accepts that. Tests should call the static function directly with true, false and null, and check the flag value, the posted result's status and reason, and the resulting state.